The reader's config fields and a few of its methods have names that do not say what they do. The byte subtracted from the font height to get line spacing is called searchIndex. The page-height adjustment is called startValue. The flag that puts the clock at the top is called version. The last painted page's starting position is called spareCounter. The method that only writes the reading position is called saveHeader. Anyone changing the page layout or the up and left scrolling has to work these out by tracing code. I want each of these fields and methods named for what it really holds or does, with no change in how anything behaves.

The canvas relies on the reader object for its layout. Line height is textFont.height minus reader.searchIndex, so that byte is really an overlap between lines and has nothing to do with searching. The space left for text lines is height plus reader.startValue, minus clockFont.height while the clock is showing, so startValue is a page-height adjustment. When reader.version is 1, the clock goes at the top, which gives topOffset the clock height and yClock a value of 0. Otherwise the clock is drawn at the bottom. In paint, the same assignment stores the current position in both pos and reader.spareCounter. The UP and LEFT keys test spareCounter > 0 to decide whether there is anything above the page to scroll to. So spareCounter is simply the start of the last painted page.

The misleading names invite real errors. The comment on UP has to explain what spareCounter holds. Someone could easily assume version is a format number, or that searchIndex relates to searchPos, which is a different field on the canvas. saveHeader writes only the four-byte position, so it is no header save at all.

I'll rename rather than add wrapper accessors or comments alongside the old names. These are plain public fields read directly, and a single name per meaning is clearer than two. The new names are lineOverlap, pageHeightAdjust, clockPlacement, pageStart and savePosition. In the reader, configStream also becomes resourceStream, because loadChunk later reuses that stream for chunk resources. The doc comment on the config layout should describe clockPlacement as 1 for the top and any other value for the bottom. That matches the == 1 tests in the canvas. The unused parameter u in destroyApp can become unconditional.

Order matters in the reader. The config is read through field initialisers in declaration order. So the renames must keep the same declarations in the same positions, or the byte layout would shift. I'm only renaming, so the reads stay as they are.

Every use has to change together. In the canvas that means the constructor, the clock's y position in paint, both branches of the clock toggle that recompute linesHeight and topOffset, the four scroll keys, and the trailing save after other keys. In the reader it means pauseApp, destroyApp and loadChunk. The test that checks linesPerPage with the clock hidden reads startValue and must switch to pageHeightAdjust. Anything else that touches these public fields still needs a search across the project, because a missed reference will fail to compile and won't break silently.

Tests should show that behaviour is unchanged. With the clock hidden, linesPerPage should equal (height + pageHeightAdjust) / lineHeight and be larger than with the clock shown, and linesDrawn should match it. With the clock shown at the top, topOffset should equal the clock font height. UP and LEFT at position 0 should not scroll. The saved position should still survive a pause.